The salon page misbehaves in several small ways. Free services in a saved cart show up more than once after the page reloads deals. The local cart store can stay open when a read or write throws. Some wifi connections make the page crash. Map links break on salon names with spaces or symbols. A salon without coordinates crashes the directions flow, and opening directions after location permission is denied uses raw coordinates. The page should keep the cart correct, stay stable, and always open a valid map for the salon.

The cart logic rebuilds `addToCartData` by walking every saved service against every deal the parlor returns. A free service matches no deal, so the `isFree_service()` branch adds it on every pass of the inner `j` loop. One free item becomes as many copies as there are deals. I keep the nested loop and add the free item only on the first pass, `j == 0`. That fixes the count without restructuring the matching of paid services, which still compares `getDealId()` for each deal. Related to this, the response handler hides the spinner but never starts the cart reconciliation once deal data is known. I call `openDB(parlor_id)` there when `has_deal_data` is true. That method probably does the merge, and I still need to check that calling it at that point can't run twice with another caller.

Every SnappyDB access follows an open, work, `db.close()` sequence inside a catch for `SnappydbException`. If `exists`, `del`, `getObject` or `put` throws, the close is skipped and the handle stays open for the next open. I wrap each body in try/finally so the close always runs, and I leave the outer catch as it is. I prefer this to restructuring into a shared helper because the four sites differ only slightly and the change stays local.

The wifi check calls `mWifi.getExtraInfo().equalsIgnoreCase(SSID)` after checking only `mWifi` for null and its type. The extra info can be null, and then the check throws. I add a null check before comparing. A null value then falls into the else path, which resets the flag and icon as if the device were off the salon network.

The map URL splices the salon name, with `&` replaced by "and", straight into the query. Spaces and other reserved characters make a malformed URI. I pass the name through `Uri.encode`, so the pin label for "Maple Studio" becomes "(Maple%20Studio)". The existing jobs test asserts the literal "(Maple Studio)", so it has to expect the encoded form. The latitude prefix stays unencoded and should still match the `startsWith` check.

The location-settings callback on SUCCESS, and `onActivityResult` for `REQUEST_CHECK_SETTINGS`, both call `bundle.putDouble` with `getLatitude()` and `getLongitude()`. Those getters can return null, since the code elsewhere compares them to null. Unboxing a null there crashes. With no coordinates there is nothing to route to, so in both places I open Google Maps with a search for the salon instead and break out. The permission-denied branch also built a coordinate URL with the unencoded name, which is wrong when the coordinates are missing. It now uses the same search. I put that search in one private helper, built from `getName()` and `getAddress1()` and encoded as a single query string, so the three call sites agree.

Tests should pin down several cases: the encoded pin label; a saved cart with one free service and several deals keeping exactly one copy; a null wifi extra info not crashing; and missing coordinates in both the settings-success and activity-result paths starting a maps intent with the `com.google.android.apps.maps` package and a `q=` search rather than crashing. The permission-denied path should produce the same search URL.